The analytics call sites in the feed analytics service no longer build. The Act & Earn spec events and the attribute-merging helper have been reworked elsewhere, and this service still uses the old constructor parameter names and the old call form. Update the service so it compiles against the new definitions. Bonus details taps, bonus button taps and daily offer reveals must keep emitting the same data as before.

Right now the bonus-details tap handler builds ActAndEarnSpec.ActEarnBonusDetailsTapped with named arguments buttonText, eventType and amount. The button-tap handler builds ActEarnBonusDetailsButtonTapped with contentFeedItemBonusId, buttonText and eventType. The spec classes now take bonusId, actionText, actionUrl and cashBack instead. The daily-offer path calls mergeAttributeWithAnalytics as a free function with the attributes as its first argument, and that helper is now probably an extension on the attributes array. The fix is to rename the named arguments and switch to the receiver form. I keep the values the same: buttonText goes to actionText, eventType goes to actionUrl, cashback goes to cashBack, and the bonus id stays contentFeedItemBonus.id. I leave the local variable names alone so the change stays small.

One mismatch needs a look. actionUrl will receive a value called eventType, so I should check that the new spec really expects what eventType holds here. If not, the attribute data will be wrong without any error.

The impressions tracker is being moved to the renamed CAEEventData fields in the same pass. A test should check, for each event, the emitted name and attribute keys and values, and that daily-offer attributes still include the merged feed analytics.